HttpUrl, MyLoge and GlobalVariable live in the app module's Common and Util packages, so the NIM uikit module cannot use the same endpoint constants or logging helper. They should come from one shared place that both the app and uikit can see. Every app file that uses them has to keep compiling.

Right now this bind-phone screen imports HttpUrl from the app's Common package and MyLoge from the app's Util package. The same holds for many other activities, adapters and web pages across the app. Other code already comes from com.netease.nim.uikit, such as User, and the app clearly depends on that module. That means uikit is the lower layer both can share. The app module cannot be a dependency of uikit, so copying the classes into uikit would leave two sets of URLs and log switches that could drift apart. Moving them into uikit keeps a single source.

Once the classes live in com.netease.nim.uikit, every app file needs its import switched to the new package. That includes files that also pull in GlobalVariable. Usage sites stay the same because the class names don't change. Other classes in Common and Util, such as OrderData, BaseJavascriptInterface and MyToast, stay where they are. I still need to look for same-package references that never had an explicit import, and for R or BuildConfig references inside the moved classes, because those would break in the library module. A clean build of both modules is the main check. I'd also confirm that HttpUrl resolves to the same base addresses as before.